When a step's handler method can't be found on the caller, or looking it up fails, the step is still registered. The failure only shows up later, when invoke() breaks on a null method. A missing handler should fail right away when the step is set up, so it isn't registered half-formed.

Right now the setup method stores callObject and looks up a public method on the caller. The method is named after the step and takes a single argument of the step's own class. If getMethod throws SecurityException or NoSuchMethodException, the exception is printed through DebugLog and swallowed. callMethod stays null, the method returns this as if it had worked, and the step gets added. The real fault only appears later, inside invoke(), far from where the typo or wrong signature actually is.

I'll keep the logging and rethrow each exception after printing it. I prefer this to returning null or marking the step invalid, because the caller then gets the original lookup error, with its message, at the point of configuration. NoSuchMethodException is checked, so the method's throws clause and its callers probably need updating. I'll have to check every place that registers steps. A test should configure a step with a method name that doesn't exist and assert that NoSuchMethodException propagates and the step is not added.